The captcha error notices in the register/login antispam screen still use the old alert style reference. Across the app, error croutons are being moved to a single consistent set of styles. This screen should match the others so captcha failures look the same everywhere.

Right now, when captcha verification fails, RegisterLoginAntispamActivity shows a crouton with CroutonStyles.ALERT. If the message is "100311" it shows antispam_captcha_expired and then reloads the image through setBitmapByPostRequest. Otherwise it shows captcha_error. Both calls skip the notice when weakActivity is null. The other antispam screens and the verification screens are moving to CroutonStyles.alertStyle, and the password screen's DEFAULT is moving to infoStyle. This activity has to follow, or it keeps pointing at the old constant and looks out of step.

This is a straight swap. I keep the control flow as it is: the null check, the image reload for an expired captcha, and the early return. Both showText calls in this method now take alertStyle, and I leave the strings and the container alone. Other places that still use ALERT or DEFAULT probably need the same treatment. A test should check that an expired captcha and a generic failure each still show the right string with the alert style, and that an expired captcha still triggers the reload.